The renderer test for fonts only covers the standard 14 and a simple embedded TrueType font. Type0 fonts with Identity-H encoding and a CIDFontType2 descendant, which are common in real PDFs, have no coverage. Their glyphs must now come from the embedded program instead of a placeholder. I want the font test to also draw text in such a Type0 font and check that it lands where expected. The font it picks from the machine should be predictable too, so the two-byte codes hit a real glyph. The PDF-building helpers in this test class should also use the shared test PDF builder rather than their own copy.

Today textInStandardAndEmbeddedFonts builds a page with /F1 (the FONT standard font) and /F2 (a TrueType font whose /FontFile2 is whatever .ttf `Files.walk` finds first under /usr/share/fonts). It then checks that dark pixels appear only in the two text boxes. The Type0 path through PdfFont has nothing exercising it. PdfFont is gaining real glyph outlines through getGlyphArea, with a Type0 code taken as a CID and mapped to a glyph, so it needs a rendering check. A Type0 font with Identity-H and a CIDFontType2 descendant is the case to test, since that is what most producers emit.

With Identity-H and no /CIDToGIDMap, the bytes <0024> mean glyph 36 of the embedded program. Which glyph that is depends on the font file. The current `findFirst()` returns whichever .ttf the walk reaches first, and that order is not stable. I plan to prefer DejaVuSans.ttf by taking the minimum under `Comparator.comparing(p -> !p.endsWith("DejaVuSans.ttf"))`, where false sorts first. `Path.endsWith` compares name elements, so it matches the file name exactly. If DejaVuSans is missing, some other .ttf is still used, and the assumption still skips the test only when no TrueType font exists at all. In DejaVuSans, glyph 36 is probably a visible letter with ink, which the test needs. For another font, that is less certain.

The new font must share the embedded program with /F2. Inline font dictionaries make that awkward, so I am moving the fonts into numbered objects. Object 5 is the deflated font stream, 6 is FONT, 7 is the TrueType font and 8 is the Type0 font. The resource dictionary then becomes "/F1 6 0 R /F2 7 0 R /F3 8 0 R". The descriptor string appears in both font dictionaries and points /FontFile2 at 5 0 R. The CIDFont gets /DW 700 so the two codes advance. The content adds "/F3 20 Tf 0 100 Td" after the second Td, which moves the text to 100,200, and shows <00240024>. The test then asserts ink in 100..130 × 200..215. It also subtracts a third box, 98..132 × 195..218, from the total dark count, so stray ink anywhere else still fails the test.

This test class has its own pdf() that assembles objects and the xref by hand, plus its own deflate() using Deflater. The other files use a shared TestPdf with onePage, add, toBytes and a static deflate. Two copies of the same writer would drift apart, so pdf() here becomes a thin wrapper. It passes the MediaBox, Resources and page entries to TestPdf.onePage, then adds each extra object. It also becomes private, since nothing should reach it from outside now. That assumes objects added after onePage are numbered from 5 on, as before. I still need to confirm that against TestPdf before relying on the object references. The image test switches to TestPdf.deflate. The Deflater import goes away, Comparator comes in, and stream() stays, because the extra objects are still written as text.

FONT is now passed as a whole object rather than spliced inline. It therefore has to be a self-contained dictionary string, and I need to check that.

The test should pin down three things. Standard-font text still renders. TrueType glyphs come from the embedded program. Two-byte Identity-H codes in a CIDFontType2 font produce ink at the advanced position. And nothing draws outside the three text boxes.